The home screen no longer builds against the current room-join model and home contract. It needs to compile again, and a direct room join from the home screen must still be reported with entrance type 23 when the room screen opens. Other entry points are affected the same way.

HomeActivity sets `joinInRoomBean?.entrance_type = 23` before serializing the bean with GsonUtil and handing it to `jumpChatRoomActivity`. That property-style assignment probably no longer resolves on JoinInRoomBean. My guess is that its accessor naming with the underscore doesn't map to a Kotlin property. So I call `setEntrance_type(23)` explicitly, the same way PushClickUtil now sets its entrance type. Renaming the field would touch the model and its JSON key, which is riskier than calling the setter. The safe call still skips the whole thing when the bean is null, although the branch already checks `joinInRoomBean != null`.

The activity also needs to declare `View.OnClickListener`, as SplashActivity does. It probably already has an `onClick` override or passes itself to `setOnClickListener`, and that needs a look. HomeContract.View now returns a non-null view pager and HomeActivity, so the overrides here still need checking to confirm they return non-null values. A test should check that the serialized bean on the direct-join path carries entrance type 23.